The tools popup on the send tab opens the description screen. The tests check only that the screen gets the right label ("寄件流程", "违禁品"). They never check what page the screen actually shows. If the screen loads the wrong page or a blank one, the tests still pass. The tests should confirm that each tool opens its own bundled local page in the web view.

Right now `openTool` taps the `rl_right` button and finds the latest popup window. It clicks the item and checks that the started intent targets `StoDescriptionActivity`. It checks that tapping `view_bottom` dismisses the popup. Then it returns the intent's "DESCRIPTION" extra, and the test compares that to the Chinese titles. That tests the handoff, not what the user sees. The mapping from a tool to its content lives in the description screen, so a mismatch there goes unnoticed. I could add more intent-extra checks, but they would still test only the input.

Instead I'll take the intent I already captured and build `StoDescriptionActivity` from it through setup. I'll find the `R.id.wv` WebView and read the shadow's last loaded URL. The test then expects "file:///android_asset/tool/send.html" for the flow item and "file:///android_asset/tool/contraband.html" for contraband. The intent class check and the popup dismissal check stay as they are. I still need to confirm that the activity loads in its create/resume path, so setup is enough to capture the URL. I'll also give the helper a short doc comment, since it now returns a URL rather than a title. It needs the `WebView` import too.